Unbinding a product from a restaurant wipes the locally stored binding even when the server call fails, for example when the backend is unreachable. The app then forgets a binding the server still holds. A failed unbind should keep the local binding so the user can retry.

In `unbindFromRestaurant`, when `productBindingInfoFlow` holds a binding, the code first calls `setProductBindingInfo(null)` and only then calls `networkDataSource.unbindProduct(...).getOrThrow()`. A network failure still surfaces as a failure through `runCatching`, but the local clear has already happened. After that, local state says "unbound" while the server probably still has the binding. A retry then sees no stored binding, skips the server entirely and reports success, so the mismatch can't heal. The fix is to swap the order: call the server, let `getOrThrow` throw on failure, and clear the preference only after it returns. The no-binding path stays as it is, returning success without a server call.

I keep `runCatching` and `getOrThrow` rather than restructuring around `Result`, because the throw already skips the clear for free. The comment also needs updating to match the new order. The test should bind, close the backend, and assert two things: the unbind is a failure, and `productBindingInfoFlow` still equals the bound info.